Pages opened from the home side menu look broken in several ways. When the page list fails to load, the spinner keeps running and nothing explains the failure. When the list comes back empty, the empty-state message does not reliably appear. A single page shows only its title and text: the server's featured image, gallery and links to other pages are dropped, and tapping a link goes nowhere useful. Users should see an error image when loading fails, the empty text when there are no pages, and the full page with working image, gallery and link taps.

Today the home host builds the pages list with an `AMSPageListComposeView` whose `onLoadError` only logs "load error". Nothing hides the loader and nothing fills `emptyStateView`, so a failed list keeps its spinner forever. For the empty case the load-state handler calls `hideLoader()` and then `emptyView!!.setContent(EmptyStateContent(view))`. The old test checked `hasComposition`, which never proved the empty text was on screen. I will wrap the call in a composable lambda, `setContent { EmptyStateContent(view)() }`, and then assert on the text itself.

The detail side has a similar gap. After `DetailsPageCoroutine` succeeds, `setPage` is called with the title and content and hard-coded `null`, `emptyList()` and `arrayListOf()` for the image, gallery and links. `PagesData` carries only id, slug, title and content, so the server's extra fields are never parsed. I will add `featured_image`, `gallery` and `links` (as `PageItem`s) to `PagesData`, all nullable, and pass them into `setPage`, with `orEmpty()` fallbacks for the gallery and links. A page without them then still renders as before.

For the error I considered putting an error view inside the list component. The listener hook already exists, though, and the host owns theming, so `onLoadError` will hide the loader and set an `Image` from `ThemeColors.errorImage()` into `emptyStateView`. Its content description will be `R.string.pages_error`, which gives tests and accessibility something stable to find. The host's `onItemClick` already routes list taps to `showPage`. I still need to check that a link tap on the detail view reaches the host's listener and opens the linked page, not just a logging stub.

The tests also need to change how they reach these screens. Calling `home.showPages` and `home.showPage` directly skips the path users actually take. I will add a small helper that clicks `R.id.menu_button`, takes the last fragment as `MenuFragment`, and feeds it a `MenuItem2` of type "post_type" with objectValue "page", plus an id or rest base. It runs an optional hook before the frame step, which is how the empty test sets the `search` extra param on the view model before loading. Going through the menu probably gives the list a different view-model key, "pages-pages" rather than "pages-page". I need to confirm which key the menu path uses, or the search filter will land on the wrong model.

Edge cases: the failed list uses rest base "none", and its loader never stops on its own, so `ShadowChoreographer` stays paused and the test waits on the semantics node with the error description before asserting `loading` is false. The page text must not leak '\uFFFC' object-replacement characters from inline HTML images. I will assert that no node contains one, and whatever renders the content may need a look if it does. The image shimmer also never ends, so the existing `finally` cleanup stays.

The tests should pin down several things. A failed list shows the error image with the loader hidden. A searched-empty list shows `R.string.pages_empty`. Page 401 shows "About us", its text and an "FAQ" link. Tapping the image and both gallery thumbnails reports the server's about-us.jpg and "gallery 0 of 2" and "gallery 1 of 2". Delegating the listener to the host keeps link handling real, so tapping "FAQ" should lead to "Answers to common questions."